The article header view holder types its root view and its `clFeature` container with an unclear class, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name says nothing about what these views are. Callers who want constraint-layout behaviour from them have to cast blindly. Both views should be exposed as `ConstraintLayout`, the layout type they probably are, so callers can use them directly and readers can see what the holder wraps. The sibling header and list holders have the same problem and should be handled the same way. Construction and binding must otherwise behave exactly as they do now.

Right now `ArticleHeaderViews` keeps a private `root` and a public final `clFeature`, both declared as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. The constructor takes both at those types. The static binding method looks up the required IDs and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name for any that are absent. It then casts the passed-in root and `v[3]` to that same unclear type. Everything else in that call stays as it is: `headerContainer` and `coverView` are passed as null, and the remaining views are cast from their fixed slots.

The problem is the type itself. It is unclear what `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` is. Because `root` and `clFeature` are typed as it, the public `clFeature` field hands callers something they can't reason about. The views are probably `ConstraintLayout` instances in the layout, so that is the type I want on the field, the constructor parameters and the two casts, plus the androidx import. I could widen to `View` or `ViewGroup` instead. That would stay correct even if the layout changed, but it would push casts back onto every caller who needs the constraint APIs. Keeping the current type solves nothing. The specific type is the honest choice, as long as the layout confirms it.

That confirmation is the main edge case. The cast becomes a checked cast to `ConstraintLayout`, so if the layout root or the view at the `clFeature` ID is anything else, binding fails with a `ClassCastException`. The failure comes at bind time rather than later. I still need to look at the layout resource to be sure both tags are constraint layouts. The parameter order of the constructor stays the same, and so does the positional mapping of `v[0]` through `v[13]`, so no caller's argument order shifts.

The same substitution has to happen in `AppBarSettingsHolder` (its `root`, `panel` and `mainContent`), in `ProfileHeaderViews` (its `contentView`) and in `ItemListViews` (its `root`). There are probably further holders still to find. I also need to check `RootViewProvider`: if its root accessor's return type names the old class, that has to change too. Any code that constructs these holders directly or reads `clFeature` needs a look to make sure it now passes or receives `ConstraintLayout`.

A test should inflate the article header layout, bind it, and assert that the root and `clFeature` are `ConstraintLayout` instances. It should check that `clFeature` is the view found at its own ID, not a neighbour. It should also check that `headerContainer` and `coverView` remain null. A second test should remove one required ID and confirm the same `NullPointerException` message still appears.